When a report is run again and the new result has fewer than five rows, the chart still shows names and totals from the previous report in the unused slots. It happens even when there are no sales at all. Every run of the report should start from an empty chart, so leftover figures never show up as if they were current data.

The report routine clears `_lista` before it checks the date range, so a rejected or empty range leaves an empty list. The chart data is different. It lives in the five name/total pairs on `relatorios` (`_top1name`..`_top5name`, `_top1total`..`_top5total`), and nothing resets them. Code later in the routine probably fills only as many slots as there are rows, so any slot it does not touch keeps whatever an earlier report left there. I want to reset all ten fields at the same point where `_lista` is cleared, before the date-format switch and the queries. That one spot covers the empty-range exit, the no-sales exit and a short result alike, so I don't have to patch each fill branch separately.

The other report screens repeat the same clear-then-query block, so they need the identical reset. The test for the no-sales path should check that `_top1name`, `_top3name` and `_top3total` come out as empty, empty and 0.0 after the run.